The support screen no longer builds, because its lifecycle and callback overrides don't match the names the shared base activity and its view and dialog contracts now use. It should follow the same naming as the other screens so the app compiles and the support flow keeps working.

SupportActivity overrides initPresenter, getLayoutResId, getToolbarTitleRes, getActivityContext and closeAfterSubmit, all marked @Override. The other activities are moving to initData, getLayoutId, getMenuId and getContext. So the base class and the view contracts probably declare only those names now, which makes every old override here a compile error. I could put the old names back on BaseActivity as aliases, but that leaves two vocabularies and works against the other screens. It is cleaner to rename here and keep each method body as it is.

The bodies stay the same: initData is empty, the layout is still R.layout.activity_support, and the dismiss callback still dismisses both dialogs before finish() so no window leaks. One slot changes meaning, though. The 0 that used to be a toolbar title resource is now a menu id, so I need to check that the base treats 0 as "no menu". The dialog interface that calls onDialogDismiss also needs a look to confirm its exact signature. A test should check that the activity starts with its layout, shows no menu, and closes both dialogs and finishes when dismissed.